When the golfer-list editing screen is recreated, for example after rotating the device, it ends up with a second editing fragment stacked on top of the restored one. Each recreation adds another copy. The screen should show exactly one editor no matter how many times it is recreated.

Right now EditGolfersListActivity's onCreate always begins a FragmentTransaction and adds a new EditGolfersListFragment into android.R.id.content. On a configuration change, the support FragmentManager restores the fragments that were already attached to the activity. So the restored fragment and the freshly added one are both present. Every rotation adds one more, and they overlap and probably each try to save.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch rather than a restore. I'll wrap the transaction in that check and leave the newInstance arguments as they are. I don't need to keep a reference or use a tag lookup. A restored fragment carries its own arguments bundle, so roundGroupId, localGolferId and the rest survive the recreation. It is worth checking that the fragment reads its state from those arguments or from its own saved state, not from activity fields. A test should rotate the screen several times and assert that only one fragment sits in the content view.